Several test files open the "UserInformation" shared preferences with a bare 0 as the mode argument. That makes the intent unclear and differs from normal Android style. These calls should use the named private mode constant, so the tests read clearly and match how the app is expected to open the file.

Right now the tests call getSharedPreferences("UserInformation", 0) in a few places. In CarDetailTest and SellCarTest this sets isRegister to false. ChoosePlaceTest uses it to read cityName, and the Cars helper uses it to store passwordMD5. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. I'm replacing the literal with Context.MODE_PRIVATE rather than pulling out a shared helper, because each call site is a one-liner and a helper would hide which preferences file each test touches.

Each of these files needs an import of android.content.Context. Some already import other android.content classes such as Intent, but not Context itself. Nothing functional moves, so no new test is needed. The existing tests (the login prompt on bid and on sell, the saved city name, and the stored password hash) should keep passing as before. I should still check whether any other test opens these preferences with a raw 0.